When the SDK has no stored token, `executeLists` and `getRegistration` first ask the server for one. If that request fails, for example because the API key is wrong or the registration belongs to another project, the failure escapes the background job. The host app's callback is never called, and the app may crash. These calls should instead report the failure the same way they already report a failed list check or registration fetch: by calling back with the literal "error". Integrators can then handle bad credentials or unknown registrations gracefully instead of waiting forever or crashing.

Both `executeLists` and `getRegistration` launch on a fresh `CoroutineScope(Dispatchers.IO)`. Each reads `dataProvider.token`, and when it is null or blank, builds the Base64 of `userName:apiKey` and calls `apiHelper.refreshClientToken` with a `RefreshClientTokenRequest(regId)`, then stores the returned token. Only after that does a `try` begin around the actual server calls, whose failure path sends "error" to the callback. The token request sits outside that `try`. So a rejected credential, or a registration id the server won't issue a token for, throws out of `launch`. On a bare scope with no handler, that exception is probably uncaught, and the callback never runs.

The fix I want is to move the whole token-fetch block inside the existing `try` in both functions, so one failure path covers the refresh and the calls that follow. I could instead give the refresh its own `try`, install a `CoroutineExceptionHandler` on the scope, or pull the duplicated token logic into a shared helper. Each of those adds a second error path or a wider restructuring. Widening the existing `try` keeps the contract the comment already states: any failure yields "error" rather than JSON. The duplication between the two functions stays for now, because merging them is a separate concern.

Edge cases: when the refresh fails, nothing is written to `dataProvider.token`. It stays as it was, null or blank, so the next call tries again rather than reusing a bad value. If the server answers but the token in the response is null, the `dataProvider.token!!` that follows was already inside the `try` and still lands on "error". A stored but stale token is not refreshed by this logic at all. That is unchanged. Other entry points that rely on the stored token, such as `verifyRegistration`, still need a look to see whether they behave consistently when no token exists.

A test should pin down that `getRegistration` and `executeLists`, built with a wrong API key, both call back with exactly "error". It should also check that a registration belonging to another project, like "reg-900", gives "error" from `getRegistration`. The normal paths for "reg-001" and "reg-002" should still return parseable registration JSON.